Joining a campaign from the business portal no longer fits the community loader. JoinCampaignJob hands the community reload a text state where a list of communities belongs, and it only works as an extension on BusinessPortalScreen. After a business joins, the reloaded communities should land in a list state the caller can show. The helper should work without a portal-screen receiver, like the other portal helpers.

Today JoinCampaignJob is an extension on BusinessPortalScreen. After the join call it sets status to "Je onderneming neemt nu deel." and then calls loadCommunities, passing the business plus the message and status MutableStates directly. The sibling helpers (RefreshBusiness, DeleteCampaign, SaveCampaign and others) now pass lambdas into loadLocations and loadMarketingCampaigns and take list-typed states. So loadCommunities probably expects setter callbacks too: one for a list of JSONObject, one for status text. Passing a MutableState<String> in the list slot no longer fits.

I'll drop the BusinessPortalScreen receiver to match the siblings. I'll retype message as MutableState<List<JSONObject>> and wrap both states in small lambdas that assign .value. I'm not adding a new state, so the name message stays even though it now holds communities. Callers still need a look, since they must pass a list state and call the function without a screen receiver. The reload runs after the success text is set, so its status callback may overwrite that text. The error path still writes status. A test should check that message holds the reloaded communities after a join, and what status reads after the join and after a failure.